In the chat screen's image-sending paths, the early exit when the picked image cannot be turned into a string is a one-line, unbraced `if`. It should follow the project's braced style, so a later edit cannot quietly attach a statement to the wrong branch. Behaviour stays the same.

Both send paths in ChatActivity, the student one that calls sendChat and the moshaver one that calls sendChatFromMoshaver, call imageToString(). Each one returns early with `if (file == null) return;` before building the call. The logic is correct. But the guard is written without braces, and the student path has a Log.i line right after it. Someone adding a second statement to the guard could easily break it. I'm putting the body in a braced block in both places and leaving everything else alone. The null check still stops the send, and no call is made.

Since nothing changes in behaviour, the tests only need to keep covering the null-image case. The gallery test hands back a content URI the compressor can't read. It then expects a toast ending in "عک انتخاب نشد", which probably comes from imageToString, and the row count to stay at one. I'm also moving the pick-and-crop steps into a pickImage(chat, Uri) helper, so that test and the file-based one share one path.